The XAPK helpers have no way to pull only selected entries out of a zip package, such as its split APKs or OBB files, into a folder. Extraction code needs this to unpack just the wanted files with their paths kept. Non-zip input should fail clearly.

This utility file in app.xapk holds small helpers: creating a path's folders and a null-tolerant isBlank. It has nothing for reading zips. The installer code is moving off the old app.bundle.installer classes onto the xapk extractor, so the extractor probably needs a File extension that takes a target directory and a name predicate. It should extract matching entries under their zip paths. I'll use zip4j's ZipFile instead of java.util.zip, because extractFile(header, outDir) already recreates the entry's path under outDir.

Directory headers are skipped explicitly, so the predicate only ever sees file names. I'll close the ZipFile with use so the handle is released. If the input is not a zip, zip4j throws ZipException, and I'll let that propagate and document it rather than swallow it. A test should build a small zip with nested entries and check three things: only filtered files land at their relative paths, directories are not passed to the filter, and a non-zip file raises ZipException. Callers in the extractor still need a look.